Shared app state and preferences are reached through several differently named global holders. Depending on the file, the same kind of thing is called `prefs`, `settingsPrefs`, `newsPrefs` or `preferences`, and the in-memory state is `state` or `appState`. The news helpers also read the profile's group id as a method call, while the profile model is moving to a plain property. This makes it hard to tell whether two call sites share data. We want one global access point with one name for preferences and one for app state, used the same way in every file.

Right now the news helper object gets everything from `AppGlobals.appState`. Its methods read and write `SharedPreferences` through `prefs`. They reach the in-memory model through `appState.appState`, cast to `AppState`. `getSetting` and `putSetting` fill `SettingsCache.settingsJson` from `settingsPrefs` under the "settings" key. Both the analytics info builder and the request parameter builder call `profile.groupId()`. Elsewhere the same job is done through `AppHolder.dependencies`, `AppGlobals.store`, `AppStateHolder.state` and `AppGlobals.instance`, each with its own field names. The problem is the naming, not any one call site. Nobody reading the code can tell which holder or preferences field is canonical.

I am moving every caller to the one holder, `AppGlobals.state`, typed as `AppState2`. Preferences go through `preferences` and the model through `appState`. In this object that means swapping the holder in the game center token writer and in `getBrowsedHistory`, `buildCouponClickInfo`, `getCouponSettings`, the analytics builder, `addNewsInfo`, `getOrCreateUuid` and the request parameter builder. Each `prefs` and `settingsPrefs` access becomes `preferences`. The group id becomes a property read on the profile. The code after each access stays as it is: key names, `apply()` calls, the uuid format and the `onDay` arithmetic.

I could keep the old names as forwarding aliases on the holder, so this file would not need touching. I'd rather not. Aliases keep several names alive for the same object, which is what makes the code confusing now, and they invite new code to pick whichever name it finds first. I also considered keeping separate fields per purpose (general, settings, news) on the new holder. But the other callers of the "settings" key are being pointed at `preferences` as well. The settings sync task is an example. Keeping a separate field would split the reader from the writer.

The edge case I worry about most is the "settings" JSON. `getSetting` and `putSetting` used to read it from `settingsPrefs`, and now read it from `preferences`. If those were ever backed by different files, existing stored settings would appear empty after this change. The sync task's `commit()` would then write to a place the old readers never looked. I still need to check how the holder builds its preferences, and whether it needs a one-time move of the old data. The same question applies to `newsPrefs` in the sync task. `groupId` needs a look too. If the old method computed or fell back to something, like the develop group id the choice listener stores, the property has to return the same value. Otherwise every request and analytics payload changes its group id without anyone noticing.

Beyond this file, every remaining reference to the old holders and field names has to move in the same step. That covers the logout runnable, the zip code listener, the settings sync task and the choice item listener, plus the other files I haven't converted yet. Then the old holder types can go. The profile model must expose `groupId` as a property. Any Java caller still using a method form needs checking.

Tests should cover a few things. `getOrCreateUuid` should create a uuid once and return the same stored value on the next call. `putSetting` followed by `getSetting` should round-trip through the "settings" key, including after the sync task commits. `getBrowsedHistory` should persist its cache. Storing the game center token should update both preferences and `gameCenterState.token`. The `groupId` emitted in the analytics object and request parameters should match what the profile held before.